The check-click handler for finished-list rows is hard to read. It has numbered local names like viewHolder2, entity2 and model2. It also reads the adapter's listener a second time into a separate variable right before the callback, even though it has already fetched and null-checked it. The same numbered-name pattern appears in related task-list code. I want these names to say what the values are and the duplicate lookup gone, with no change to what tapping the check icon does, so the flow is easier to follow and review.

Right now FinishedCheckClickListener takes a constructor parameter named viewHolder2 and stores it in the viewHolder field. Inside the branch that marks a row finished, it fetches finishedAdapter.listener into finishedListener and null-checks it. It then sets the task type to 1, pulls the entity and model into entity2 and model2, and pushes the finish state onto each one if it is non-null. Next it updates the check icon and the strike-through paint flags. Finally it reads finishedAdapter.listener again into finishedListener2 and calls onCheckClick with the model and viewHolder.getLayoutPosition().

The second read is the part worth fixing beyond naming. Nothing between the null check and the callback visibly reassigns the adapter's listener. Reusing the already-checked finishedListener therefore behaves the same and removes a redundant, unchecked dereference. I'm renaming the constructor parameter to viewHolder so it matches the field it sets, and the locals to listenerEntity and listenerModel. I'm deliberately not restructuring the branch, moving the paint logic, or changing which position gets passed. The existing comment pins that position to the holder's layout position at click time, and it stays that way.

The same cleanup applies elsewhere. In ChildTaskLoadRunnable, todoEntity2 becomes snapshot, which matches the comment saying originalChildTasks holds copies. The field-by-field copy stays exactly as it is. In MoveTaskCallback, removed2 and removed3 become removedRow and movedRow, and items2 becomes rows, with the order of adapter calls untouched. These are pure renames, so there is nothing new to test. An existing or quick check should confirm that tapping the check icon still sets isFinish on both entity and model, toggles strike-through, and calls onCheckClick once with the layout position.